The project casts the result of findViewById explicitly all over the code, and the build warns that these casts are redundant. I want that noise cleared across the launcher, activities and adapters. The code should be easier to read, and real warnings should not get lost among these.

In the launcher's setSplash, pbSplash and ivLogo are looked up with findViewById on gameLayout. Each result is wrapped in a cast to ProgressBar or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only produce redundant-cast warnings. Elsewhere, ScoreBoardActivity already assigns ivLogros without a cast, so the uncast form is in use in the project.

The fix is to drop the casts and let inference work. Behaviour stays the same, because a wrong view type still fails at runtime as before. I'm not suppressing the warning, since that would hide it. The same cleanup is needed in LogroAdapter's ViewHolder, HeroesActivity's bindViews and dialog code, ScoreBoardActivity, and other files that do this. A test can only check that everything compiles and that the splash still shows the logo and progress bar.